The composable lambda classes in the settings screens, ScreenRouter among them, extend the unclear base class c4.h_2 and return the unclear q3.m_2.a as their unit result. They should use the standard Kotlin lambda base class and Unit value instead, so readers can tell what they are and they match the runtime types callers expect.

ScreenRouter extends c4.h_2 and implements b4.e_2. Its j method forwards to invoke with the composer and an int taken from the Number argument, then returns q3.m_2.a. From how it is used, that value is probably the Kotlin Unit singleton and c4.h_2 is probably the Lambda base class. The opaque names hide this. I am switching the superclass to kotlin.jvm.internal.Lambda<Object> and the return value to kotlin.Unit.INSTANCE. The routing by kind stays as it is: kinds 0 to 4 re-invoke a screen, and anything else, negatives too, renders SoundPickerSheet.

The same swap has to happen in every sibling lambda: the restart lambdas, StepperLabel, IndexLabel, AboutContent's local unit variable, and probably more. Then nothing mixes the two forms. I still need to check that the Lambda constructor arity matches whatever super call c4.h_2 received. A test should confirm that j returns kotlin.Unit.INSTANCE and that routing by kind is unchanged.